In GameCanvas, the fields that hold the screen being left and the screen requested by setState are named coins and bonusTimer. The names say nothing about what the fields hold, so StoryScene's return-to-caller and draw checks read wrongly. Rename them to match their meaning, with no change in behaviour.

setState stores the current screenId into GameCanvas.coins and the requested state into the private bonusTimer. The names look like leftovers and nothing about them suggests screen navigation. In StoryScene, a negative argScene calls setState(GameCanvas.coins), which sends the player back to the screen they came from. The draw-state check also tests coins == 102. Both read as if they were about a coin count, which is misleading. I'm renaming coins to fromScreenId and bonusTimer to toScreenId. That fits the comment in setState, which already says one records the screen being left and the other the one requested.

Because coins is public, every reader needs updating. That means the two uses in StoryScene, plus resetState, setState, the load path and the save-restore skip in GameCanvas. I still need to search for other references to coins. A pure rename must leave every value and comparison as it is: the -1 and 0 set in resetState, and the checks against 102, 107 and 101. Nothing new needs testing. An existing scene-exit path should still return to the caller's screen.